Our UI code reaches helper utilities through several unrelated top-level packages: navigation, input, keyboard, scheduler and toast. Each is called in its own way, as an extension or as an object method. Navigation, keyboard, toast and delayed-action helpers should all come from one consistent entry point. That would make call sites uniform and simpler to maintain.

In this listener, the toy-settings branch builds a Bundle with "toy_profile" and "dfu_bean" and opens ToySettingActivity through the `openActivityData` extension imported from the `navigation` package. Other screens launch activities the same way through `ActivityLauncher.startActivityWithExtras`, and they use separate `input`, `keyboard`, `scheduler` and `toast` packages for their other helpers. The pieces overlap and nothing ties them together, so I am routing every such call through `AppHelper` in `app.input`, where one other file's `input.AppHelper` import also moves. Here I swap the `navigation.openActivityData` import for `app.input.AppHelper` and call `AppHelper.startActivityWithExtras(fragment, data, ToySettingActivity::class.java)`.

The behaviour must not change. The same fragment, the same extras bundle and the same target class should reach the launcher, so the Bundle-building code stays as it is. I still need to check that `AppHelper.startActivityWithExtras` accepts a Fragment and starts the activity with those extras. A test should confirm that clicking the settings item opens ToySettingActivity, with "toy_profile" and "dfu_bean" intact in the intent.